The sword-arc code uses a local vector called `fourth` for the offset that places the arc's center relative to the player: 0.4 to the left and one block down. The name says nothing about that role, so the spawn logic and the layout code are hard to follow. This matters most next to `getStartOffSet` and the slot fractions, where "fourth" reads like a quarter-turn. Please give that offset a name that says what it is, in both places it is used, and keep the comments in step. Sword positions and spawn behaviour must not change.

Two methods in SwordSet build the same geometry. In each, `plrDir` is the look direction and `horiVec` is that direction flattened and normalized. `startVec` is `plrDir` crossed with straight up, which gives a sideways unit vector. A fourth vector is `startVec` scaled by -0.4 with its Y forced to -1. The spawn method adds it to the eye location and then drops another half block. Below version 18, it instead adds it to each rotated slot vector to get the stand's arc position. The layout method adds it to every one of the five slot positions that fill `swordLocs`.

The trouble is only the name `fourth`. The vector is the shift from the reference location to the center of the half-circle the swords sit on. Calling it "fourth" suggests a quarter, or a fourth slot. That is confusing right beside rotation angles written as Math.PI / 4 and Math.PI * 3 / 4, and beside `getStartOffSet`, which returns slot fractions. The nearby comments name it too, so they explain the offset under a misleading label.

I'll rename the local to `centerOffset` in both methods and rewrite the comments to use that word. The first comment says it shifts 0.4 to the left and one block down. The second describes the stand spawning half a block under the offset's point. I thought about pulling the vector into a shared helper or a field, since both methods compute it the same way. But that changes structure and adds a place where the two uses could fall out of step. It is more than the task asks for. A plain rename keeps each method self-contained and the change easy to review.

The `swordLocs` lines are not uniform. The first two add the offset inside the outer `add`, and the last three add it after `loc.clone().add(...)` has returned. Vector and location addition give the same result either way, so the positions already agree. I'll keep each expression exactly as it is and only swap the identifier, so nothing about evaluation order changes. The variable is local in both methods and nothing else reads it, so no other code should need touching. The `serverVersion < 18` branch keeps its condition and arguments. The NaN remark above `horiVec` is about looking straight up or down. It is a separate concern that this rename leaves alone.

Since this is meant to change no behaviour, a test should pin down positions, not names. For a fixed player location and direction, say facing south, the five `swordLocs` entries should match the values from before the rename, in the same slot order. The spawn position should be checked twice: once with the server version below 18, where it is the arc point for slot `i`, and once at 18 or above, where it is the eye location plus the offset minus half a block. The south-facing case should also confirm the offset is (0.4, -1, 0), as the comment states.